In the chart properties dialog, the Copy button does not work properly when the dialog is opened from the Generate Charts dialog instead of from a chart window. Copying properties from a chart template should work from any place that opens this dialog.

Right now jButtonCopyActionPerformed gets a ChartManager only when the dialog's parent is a FrameChart. If it isn't, cm is null, and that null goes into DialogChartTemplates. When DialogChartGen opens the properties dialog, the parent is not a FrameChart, so the template picker has no manager to list or load templates from. That probably explains why the copy does nothing, or fails. The manager isn't tied to a chart window, though. The session has one, so when the parent isn't a FrameChart I'll fall back to SbugsSession.getSession().getChartManager(). I'll keep the FrameChart path as it is, since that frame may hold its own manager. I still need to check whether the session can be missing or have no manager in some context, such as a headless or standalone use. I also need to check whether DialogChartTemplates handles a null manager anywhere else.

The test should go through the real path. Add a template with a distinctive margin, open Generate Charts, then Chart Properties, press Copy and pick the template. Then assert that the margin spinner shows the template's value and that the error handler recorded nothing.